Cancelling a camera's plan breaks when no product with "basic" in its name is available, for example when products have not loaded yet or none match. The user should get a clear error message instead of the cancel going ahead without a product.

Today cancelPlan loops over the in-app products and picks the first one whose name contains "basic", compared without case. If nothing matches, cancelProduct stays null. The code still opens the "Canceling Plan..." progress dialog and calls createDeviceSubscriptionOnStripe with that null product. That probably fails in an unclear way deep in the subscription flow, or sends a bad request. The product list may simply not be loaded yet, so this is a real case and not just a theoretical one.

The fix is to check for a null product right after the loop. If it is null, the method shows IVDialog.showErrorDialog with the existing err_getting_product_details string and returns before any progress dialog opens, so no spinner is left hanging. I reuse that string rather than adding a new one. I also update the method's doc comment to describe this case. A test should check two things: with no "basic" product, no subscription call is made and the error shows; with a matching product, the old flow runs unchanged.